The JS bridge handlers store their pending page callback in fields named with arbitrary numeric suffixes, such as callback3 in the contact picker. These names mean nothing to a reader and look a lot like the inherited callback. The field should get a clear, consistent name across the handlers, with no change in behaviour.

ContactPickerHandler keeps the JsCallback passed to handle in a field called callback3. It opens ChooseContactActivity with request code 3000, and when the result comes back it answers the page through callback3.onResult. The digit carries no meaning. The other bridge handlers use the same pattern with callback2 through callback7. The inherited field named callback, which holds the WebViewFragment used to start the activity, sits right beside it. That makes it easy to confuse which callback is which. I'm renaming the field to jsCallback, which says it is the page's JavaScript callback, and using the same name in the sibling handlers so they read alike.

This is a rename only. The field declaration, the assignment in handle and the single onResult call in the result branch change, and nothing else does. The handle parameter stays named method, so there is no shadowing. I'm leaving the missing null check before onResult as it is. No new test is needed beyond confirming that a contact pick still returns its BridgeResponse to the page.